In ActionTask, the view-model scope used to launch profile-loading work is obtained through MiscUtils, a grab-bag helper. Scope lookup should come from a dedicated, clearly named scope utility, so call sites read plainly and the general-purpose helper stops carrying view-model concerns.

Two branches of ActionTask launch a ProfileLoadSuspendTask through ChainUiUtils2.launch, passing MiscUtils.getViewModelScope(...). One branch passes the agentViewModel, right after it spins on stateRef.compareAndSet to copy the AgentUiState with the new target. The other passes the profileViewModel with an ItemScopeAction built from the item scope. The scope accessor living in MiscUtils is the only thing wrong here. The launch arguments, the null second argument, the trailing 3, and the task codes 2 and 13 all stay as they are. I only switch the call to ViewModelScopes.getViewModelScope, which keeps the same name and argument.

Nothing else in this file needs to change. I still need to check that ViewModelScopes already exists in the project and returns the same scope for a given view model. I also need to check that it is imported or in the same package, and whether other callers of MiscUtils.getViewModelScope remain elsewhere. A test should confirm that both actions still launch their load task on that view model's scope.